The internal number/date format class no longer builds against the current runtime support library and property store, whose method names and signatures have changed. The public `ValueFormat` wrapper is also being moved to plain Java types and now calls the internal class's code-based and Java-typed members directly. Some other callers also expect a few alias accessors for the format kind and date-time check, plus a way to format a date with an explicit pattern.

The class should build again with the same behaviour:
- culture resolution
- the empty custom-format default
- cloning
- percent formatting
- property-state syncing

The internal ValueFormat still uses the older support-library API in several places. `getCulture` passes `propertyStore.getState()` to `AmbientUtils.resolveCulture`. `getCustomFormat` relies on `propertyStore.getOrDefault(customFormat, 2, "")`. `cloneFormat` calls `MemberwiseClone`. The percent branch of `formatNumberWith` clones the provider through `ICloneable.Clone`. The final numeric formatting passes a raw Java string to the boxed Double's `format` and returns its result as-is. `syncPropertyStateInternal` reads `isDefaultSet`. All of these now need the current names and types: `resolveCulture` takes the store itself, `memberwiseClone` and `duplicate` replace the capitalised methods, `Double.format` takes and returns the boxed `String`, and the store reports the flag through `isFlagSet`.

I mean to keep each call site's meaning unchanged rather than restructure anything. For the custom format, I'll write out what `getOrDefault` presumably did: `isSet(2) ? customFormat : ""`. That still reads the store's set-state for index 2 rather than the possibly derived field, which is the distinction the comment draws against `getFormatString`. I still need to confirm that the old call did not also fall back to the default when the field was null while the index was set. Otherwise, a set-but-null field would now come back as null instead of "". For `Double.format`, I box `customFormat` with `String.box` and unwrap with `.mValue`. I have to check two things: how `box` handles a null `customFormat`, and that `format` never returns null, since `.mValue` would then throw. In the percent case, the cast to `ICloneable` still throws for a provider that is not a cloneable `CultureInfo`, as the comment says. I'll check that `duplicate` gives a fresh copy, so that `setPercentStyle(1)` never touches the caller's culture. I also need to confirm that `isFlagSet` reports the same bit `isDefaultSet` did.

The public wrapper now calls `getFormatCode`/`setFormatCode` with plain ints. It also calls `isDateTimeFormat`, `isDateFormat`, `isTimeFormat`, `isPercentFormat`, `formatDate`, `parseNumber` with a Java string, and `ToString`. So those members have to exist with those shapes here; I'll verify each one rather than assume it. Other callers probably still use `getFormatType`, `getKind`, `isDateTime`, and a two-argument date `format`. Rather than chase every caller, I'll add thin delegates to `getFormatCode`, `setFormatCode` and `isDateTimeFormat`. The date `format(DateTime, String)` delegate uses `getCulture()`, matching how `formatDate` picks its culture.

I'm not renaming the fields or rewriting `getOrDefault` inside the store. Other classes share that store, so changing its contract would spread this change further than needed.

Tests should pin down the following:
- `getCustomFormat` returns "" when index 2 is unset and the stored string when it is set.
- `getCulture` still honours ambient resolution over the field.
- `cloneFormat` yields an independent object.
- Percent formatting leaves the passed culture's number format untouched.
- Numeric formatting with a custom pattern returns a Java string.
- `syncPropertyStateInternal` fills `defaultSet` as before.
- The aliases agree with `getFormatCode`.
- The public wrapper round-trips `setFormat`/`getFormat` and its `isDate`, `isTime` and `isPercentage` checks.